Analytics calls for comment expand/collapse clicks and related community interactions still go through the AnalyticsTracker3 helper in com.cybevel.cloudinstitute.util.analysis. The app should use AnalyticsTracker, the tracker in that package, everywhere instead. Event names and the conditions that fire them must stay exactly as they are, so reports are not affected. The inconsistent tracker references should be gone from the codebase.

In TimelineDetailAdapter, trackExpandState reports a "whole" or "open" event depending on isExpanded. It only fires when commentType is 1 (bkt_dynamicdetailsreview_*) or 3 (bkt_discuss_*), and every branch calls AnalyticsTracker3.trackEvent. The logic is fine. The problem is only that the code depends on AnalyticsTracker3 rather than AnalyticsTracker. Sibling adapters and views have the same dependency: KBActivityDetailAdapter, ActivityDetailAdapter, CommentUpVoteListView and AskAnswerDetailHeaderView. So I am changing the import and the call sites together across all of them, not adding a wrapper or alias that would keep both names alive.

In this file I keep the trackEvent method name and the event strings exactly as they are. Other files call recordEvent or onEvent, so I leave each call's method name as it is and change only the class. That means AnalyticsTracker has to expose trackEvent, recordEvent and onEvent as static methods. I should confirm this before relying on it, or the build will break. I also need to look for any remaining AnalyticsTracker3 references in the files not covered here. A useful test would trigger expand and collapse with commentType 1, 3 and some other value, then check that the right event name is sent, or that nothing is sent for the other value.